When a row in batch selection mode is tapped, the listener resolves the highlight colour itself through a global resources singleton before handing it to the adapter. Row click handling should not need that global lookup. The adapter should get only which colour applies and turn it into an actual colour wherever resources are already available.

Right now BatchRowClickListener.onClick toggles holder.checkBox. It then calls adapter.updateSelection with the item, the position, the new checked state and a colour int. That int comes from ResourcesWrapper.getInstance().getColor, using R.color.main_log_default_gray_color when unchecking and R.color.global_green when checking. So the listener depends on a process-wide singleton only to resolve a colour, which ties a small view helper to global state. I want it to pass the resource id instead and let the adapter resolve it, probably through a context it already holds.

Once the listener passes R.color ids, updateSelection must treat its last argument as a colour resource id, not a resolved colour. Every other caller needs a look so none still passes a resolved int, because both are plain ints and the compiler will not catch a mix-up. A test should check that toggling on ends up showing global_green and toggling off shows the default gray.